Several local variables in the main tower defence activity have cryptic or misspelled names: a single-letter `v` for the imported source version, `s` and `s2` in the star-rating migration loop, `fixedWaitTIme` with a stray capital, `o` for the config instance, and `sg` for the save game. They make the startup, migration and save paths harder to read and review than they should be. The request is to give these locals clear, correctly spelled names, in line with similar renaming elsewhere in the codebase, without changing behaviour, stored preference keys or user-visible text.

The activity has several short or sloppy local names in places that are already easy to misread. In the legacy import block, `v` holds the result of `LegacyProgressImporter.getSourceVersion()` and is inserted into the "Progress Imported" help text. In the star migration loop over `ScenarioType.values()`, `s2` is read from the key built with the enum's string form, `s` from the key built with `st.ordinal()`, and `s2` is then overwritten with the larger of the two. After that the string-form key is removed, and if the result is not -1 it is written under the ordinal key. With names that close together, it is easy to swap them when reading.

The cause is plain naming, not logic. I want `sourceVersion` for the import string. In the loop I want `stars` for the value that gets merged and written back, and `ordinalStars` for the value read from the ordinal key. Keeping `stars` as the accumulator preserves the current flow exactly. It starts from the string-key read, takes `Math.max` with the ordinal read, and is compared with -1 before the `putInt`. I considered renaming both reads by their key source and adding a separate merged variable. That would add a line and change the shape of the code for no benefit, so the smaller rename is better. The -1 sentinel and the fact that `remove` runs before the conditional `putInt` must both stay as they are.

In the startup timing code, `fixedWaitTIme` becomes `fixedWaitTime`. It is only read in the next line, inside the `dt` computation, so both uses change together. The 6000 and 1000 values and the `startCount < 5` condition stay as they are. In `onPrepareOptionsMenu`, `o` becomes `config`. The null check on `Config.instance` and the `getLatestVersion() >= 0` test remain unchanged. In `saveGame`, `sg` becomes `savedGame` through the null check and the `SaveGameSerializer.serialize` call.

None of these are fields or parameters. Every rename stays inside its own method or block, so no callers elsewhere need updating. Other classes are getting the same kind of cleanup, for example `s` becoming `maze` and `flag` becoming `requestCode` in the view switcher. That work is independent of this file. I do need to make sure each new name does not shadow a field or another local in its scope. In particular, `config` in `onPrepareOptionsMenu` should not collide with any field of that name in the class. That still needs a quick check, and the compiler will flag a duplicate local either way.

Preference key strings must not change. "PREF_KEY_SCENARIO_STARS_" and "PREF_KEY_SAVED_GAME" are persisted data, and touching them would lose players' progress. The dialog text and the "Bug Rush game saved" toast also stay word for word. Only the variable spliced into the help text is renamed.

Because this is behaviour-preserving, compiling cleanly is the main check. Any test worth having would pin down the star migration. Seed a higher value under the enum-name key and a lower one under the ordinal key, and expect the higher value under the ordinal key with the name key gone. The reverse case should keep the ordinal value. When neither key exists, nothing should be written. A save with a visible game surface should still store a serialized game, and with no surface it should store nothing.